The file-backed data layer has a test for copying content that was read from one file into another. Nothing checks that a document built from scratch in memory, with a root element and children, can be written to a file URL and read back intact. I want that covered so a regression in writing whole documents gets caught.

The existing tests go through DataLayer with file URLs. The copy test writes the result of dl.get back through dl.put and then checks the name attributes with the attributes helper. That only covers a value that came from an earlier get. It says nothing about a Document built fresh with dl.getDocumentBuilder().newDocument(). A fresh document is probably the common case for callers, and put may treat it differently: the node it receives is the Document itself, not an element from a parsed tree.

I'll add a test that builds a people root holding one person with name="ann", puts it to a new doc.xml under the temporary folder, reads it back with get, and expects " ann" from the attributes helper. I keep the file at the top of the temporary folder, so this test doesn't depend on put creating parent directories, which the copy test already covers. The only other change is the extra org.w3c.dom.Document import. No production code changes.